The download progress label in the downloading list builds its "downloaded /" text with a pointless empty-string concatenation. The same redundant `+ ""` and cast noise appears elsewhere. Clean it up so the code reads clearly. The displayed text must stay exactly the same.

The row update in DownLoadingActivity sets tv_yixiazai for two cases. One is the actively downloading row, where downstatus is 1 and the course id matches downloading_courseid. The other is a paused or idle row, where downstatus is 2 or 0. Both build the label as FormetFileSize(...) + "" + "/". FormetFileSize already returns a String, so concatenating an empty string adds nothing. Dropping it leaves FormetFileSize(...) + "/", which produces identical output. Nothing else in those branches changes, including the setProgress calls and the "finish" preference write.

The same kind of noise shows up in other classes. There is a redundant (allstring+"") where allstring is already a String, a double + "" before "节课", and an explicit (long) cast on an int return in getItemId. I'm tidying those at the same time. None of these edits should change behaviour. The only thing to check is that the label text stays the same, for example "1.2MB/" in both the downloading and the paused state.